Several names in the enchantment event handler and the code around it are misspelled or say nothing useful. There are effect and enchantment constants with dropped or extra letters, effect hook methods spelled "effcct", and locals named after the wrong enchantment or after a bare number. Some types are written fully qualified even though a short name would do. This makes the code hard to search and easy to misread, for example a "frost" level variable that actually holds another enchantment's level. I want the spelling and naming cleaned up across the affected classes, with no change to gameplay or stored data.

Right now the handler refers to `ModEnchantRegister.TRNSPARENTS` and `MobEffectRegister.SLEEPYING`. Its effect-end hooks call `MobeffectAchieve.effcct_*_expired`, and the sleepy start hook is `effect_sleepyadd`. The per-tick cooldown method is `tickcool`. Inside it the persistent sub-tag is held in `modata` and each counter in `coolen`. The post-attack block stores the Only The Result level and the Inaccessible level in `frostLevel` and `frostLevel1`, even though neither is the frost enchantment. The Attention Less and The World checks use `level2` and `level4`. `java.util.UUID` and `net.minecraft.world.effect.MobEffect` are spelled out in full in places. One guilt-check handler is called `onPlayerAttack1`.

None of this is a logic bug. The cost is readability. Grepping for "TRANSPARENT" misses the enchantment constant even though the Javadoc on the retaliation map already mentions it. "SLEEPYING" sits next to a real `Sleeping` effect class and a `Sleepy` class, which invites confusion. I plan a pure rename. Each identifier gets the spelling its meaning implies: `TRANSPARENTS`, `SLEEPING`, `effect_*_expired`, `effect_sleepy_add`. The cooldown method becomes `tickCooldowns`, which matches its Javadoc, since it handles both the killer and the time cooldown. Locals become `modData`, `cooldown`, `onlyTheResultLevel`, `inaccessibleLevel`, `attentionLessLevel` and `theWorldLevel`. The guilt handler becomes `onPlayerAttackCheckGuilt`. Fully qualified types become plain `UUID` and `MobEffect`, so the imports need checking.

I'm renaming instead of adding deprecated aliases because these are internal static members, not a public API. Keeping both spellings would preserve exactly the confusion I'm removing. There is one thing I must not touch: the string registry ids behind the renamed register constants. If `SLEEPYING` or `TRNSPARENTS` are registered under ids derived from those spellings, changing the id would orphan existing enchanted items and active effects in saves. I need to look at the registration calls and keep the id strings as they are. Only the Java field names change. Likewise the NBT keys "more_enchantment", "ising" and the cooldown keys stay unchanged, so stored player data still loads.

The rename spans several files. Besides the changes here, `MobeffectAchieve` renames its methods and cleans up locals like `attrbutes` and `speed_ban_modifer`. `The_Killer_effect` switches to `modData` and a short `ModNetwork` reference. `Sleepy` and `ClientFrostEvents` need the `SLEEPING` constant. Every other reference to the old constants and method names needs a project-wide search, or the build breaks. I'll also drop one redundant cast while I'm here. In the hurt handler, `MineTheWorld.onPlayerHurt((Player) target, ...)` can take the `player` already bound by the `instanceof` pattern, since both refer to the same object. Renaming the `@SubscribeEvent` method should be harmless because the bus registers annotated statics, not names. Still, I should check that nothing refers to it by name, and keep its `EventPriority.HIGHEST`.

Edge cases come down to keeping behavior exactly the same. The killer cooldown still decrements only when the summed armor level is at least 15 and not equal to 20. It still clamps negatives to 0 and sets "ising" whenever the value is at or below 0. The time cooldown still counts only at The World level exactly 3. Sync still happens only when `shouldSyncCooldown` agrees. Any damage to a server player still removes the sleeping effect and blindness.

A test should mostly confirm that nothing moved. The project compiles, and existing saves with the enchantment and effects keep them. The sleepy-to-sleeping transition and its speed modifier removal still work. Both cooldowns tick under the same armor and level conditions. Transparent mobs still retaliate only against a player who hit them.